When the shopping cart reload fails or returns a non-200 code, the cart screen keeps showing rows for items that are already gone. The list should never display stale rows, whatever the response is. Otherwise users see, and may act on, items that are no longer in their cart.

In the response handler, shoppingList.clear() runs before the JSON is parsed. Today list_shopping_cart.setAdapter(null) is called only in the branch where the code is "200" and the cart is empty. On a null or empty response, on a non-200 code, or if parsing throws, the old adapter stays attached to the ListView. It holds the list that was just cleared, but it has not been told the data changed. So the rows already laid out stay on screen, and tapping them would point into an empty list.

I'll detach the adapter right after the clear, before any branching, so every path starts from an empty list. The success path probably sets a fresh adapter afterwards; I still need to check that. A test should load one item, let it lay out so the ListView has one child, then make the reload fail, and assert the list has no children left. The existing delete test, which checks the empty-cart case through img_no, should keep passing.